Media URL lookup is inconsistent across the app. The answer card, the trending list, the video posts screen and the video answer fragment each pull a thumbnail URL from an answer's media URL list through differently named helpers (findMediaUrl, getMediaUrl, getUrl), along with other unrelated helpers. Every caller should use one single URL-by-key lookup, so that thumbnail and cover images resolve the same way everywhere.

In AnswerCardView, loadCoverPic asks CollectionUtils.findMediaUrl for the "thumb" entry of post.getAnswer().getMedia_urls(). If that comes back null or empty, it retries with "thumb_16x9". It sets the tag and loads the image only when the result is non-blank after trimming. Other classes do the same job through CollectionUtils.getMediaUrl or getUrl. With several names for one lookup, the behaviour can drift apart between screens. The consistent fix is to route every thumbnail lookup through UrlUtils.getUrlForKey, which the other files are moving to as well. In this class that means changing the import and the two calls and nothing else.

The fallback order and the blank checks stay as they are. The card still prefers "thumb", while TrendingAdapter prefers "thumb_16x9", and I am not changing either preference here. I still need to confirm that getUrlForKey returns null, rather than throwing, for a missing key or a null list, because the null checks here depend on that. A test should cover three cases: a list with only "thumb_16x9" loads that URL, a list with both keys picks "thumb", and a list with neither key leaves the cover untouched.